When a resource list item has the ".catalog" extension, opening it from the router does nothing useful. It falls through to the "此文件格式暂不支持浏览" toast. Catalog entries should open their own listing so users can browse into folders like any other supported resource.

RouterUtils picks a target activity from the resource's extension. Each known extension builds an intent, adds its extras (such as the title, taken from getCustomName in one branch), and calls mActivity.startActivity. Anything not matched ends in the else branch, which shows the "not supported" toast. ".catalog" has no branch, so catalogs are treated as an unknown file type. The fix is one more else-if in the same chain, placed before the final else, that opens the existing CatalogListActivity. This follows the existing per-extension pattern instead of changing how types are dispatched.

The catalog screen needs to know which company or tab it belongs to and which entry was tapped. So I pass getTopNavByTabIdBean.getId() as "companyId" and the whole getResourceListPrespone as "getResourceListPrespone". I still need to check that CatalogListActivity reads exactly those extra keys and types. A test should confirm that a ".catalog" item starts CatalogListActivity with both extras, and that other unknown extensions still show the toast.